When two or more module changes are queued before the game loop next runs, only some of them are applied. Every other entry is skipped and left waiting in the queue. Touch and key handlers queue changes on the UI thread while the game thread drains the queue, and the two can collide. Screens can then switch wrongly, or the game can crash with list errors. Each reset also leaves a background loading thread running. Queued changes should all apply in order, without races, and the loading thread should end once its work is done.

In the game loop, the drain walks operationModules by index. It applies each entry with changeMoudelogic, calls remove(tempModule), and then lets i advance. Removing an entry shifts the rest down one place, so the entry that moves into slot i is never visited. With two changes queued, the second is left behind until a later frame. The list is also written from the UI thread through ChangeModule, and cleared by ResetToRunModule, with no shared lock. A concurrent add or clear during the loop can corrupt the walk.

I am making ChangeModule and ResetToRunModule static synchronized, and wrapping the drain in synchronized (GameManager.class) so all three share one lock. Inside the loop I remove by index and step i back, so the next entry is read from the same slot. A concurrent queue or a snapshot copy would also work, but clear() in ResetToRunModule has to be atomic with the drain, and one lock gives that most simply. Java locks are reentrant. If changeMoudelogic calls ChangeModule, the new entry is picked up because the size is re-read each pass. Whether anything reached from changeMoudelogic calls ResetToRunModule still needs a look: a clear mid-loop would make remove(i--) fail. The lock is also held while changeMoudelogic runs, which briefly blocks UI input.

The reset path starts hThread and posts one runnable to it. Calling quitSafely right after the post lets that runnable finish and then ends the looper, instead of leaving a thread alive per reset. The wave thread in GameModule gets the same treatment. A test should queue several changes in one frame and check that all of them apply in order. It should also hammer ChangeModule from another thread during the drain without exceptions, and check that the thread count stays flat across repeated resets.